Checkout misbehaves in two cases. On a phone set to Arabic, the order's create and arrival dates can go to the server in the device's native digits instead of plain yyyy-MM-dd with Latin digits. Tapping buy on a cart that loaded empty can crash instead of moving on to the addresses step. Orders should carry Latin-digit dates whatever the device language, and an empty cart should proceed to addresses, where pressing next without an address asks for one. The cart and checkout tests should cover both cases. They should also check that an applied promo code keeps discounting the total after a quantity changes.

The cart screen builds the order's create date with a SimpleDateFormat on "yyyy-MM-dd" and no locale. The dates screen formats the chosen arrival day the same way. Both therefore use the device's default locale. Under an Arabic locale the formatter can emit Arabic-Indic digits, and the server expects Latin ones. The fix in those two activities is to pass Locale.US while keeping the default time zone, so the day is still the user's local day. In this test class I want to prove the server side receives Latin digits.

For that I plan a test annotated with @Config(qualifiers = "ar"). It goes through the dates screen, pays on delivery and waits for the "تم إنشاء الطلب بنجاح" toast. It then reads the first order line back from the fake server and compares both arrivalDate and createDate with today's date formatted under Locale.US. Building the expected value with Locale.US matters. A locale-free formatter in the test would make the assertion agree with the broken output. The test needs imports for Config and Locale. Comparing with "today" assumes the dates screen's default selection is the current day, which probably holds, but I should confirm it against the existing date tests.

The empty-cart crash comes from the buy_order handler iterating adapter.models. When the cart loads with no items, the adapter is apparently never created, so that loop dereferences null. Guarding it with a null check makes an empty-loaded cart send no products, the same as a cart the user emptied. My test clears the server, opens the cart and waits for no_items. It then clicks buy_order, opens ShopCartAddressesActivity and waits for its no_items. Finally it checks that next shows the "أختر عنوان" toast. That covers both the missing crash and the next step still guarding against an empty address choice.

The promo test covers running totals. It applies SAVE10, waits for price_after_discount_view and increases the first row's quantity. It then asserts total_cost of 320.0د.ل and both total_cost_after_discount and total_cost_bottom at 288.0د.ل. That is the ten percent discount recomputed on the new total rather than left at the old discounted figure. The bottom total has to follow the discounted value, not the raw one. Asserting all three catches a recompute that updates only some of them.